The meal-ordering screen should keep working after the food category and food item list adapters move to Kotlin-style mutable properties. Picking a category must still highlight it and show its dishes, and loading the menu must still show the first category.

Right now YhyOrderFoodActivity drives its two lists through explicit setter calls. On a category click it calls typeAdapter.setSelection(position) and then goodAdapter.setItems with that category's expenseItemInfos. When the menu loads, it calls setItems for index 0, but only when food.data is not null or empty. The adapters are probably becoming Kotlin classes that expose selection and items as var properties. Kotlin code cannot call a Kotlin property's setter by its method name, so these call sites have to use property assignment.

I could keep hand-written setSelection and setItems functions next to the properties. I'd rather not. They duplicate the properties, and they would probably clash with the setters the compiler already generates. So I assign the properties directly and leave the empty-data guard as it is. The property setters still need to refresh the list the way the old methods probably did. They also need to accept a null expenseItemInfos coming from the Java YhyFoodResponse bean.

The same switch applies in HistoryWeekMenuActivity, including showAddBtn, and in BackOrderActivity for canDelete and items. Tests should pin down three things. A category tap highlights that category and swaps in its items. A load shows the first category's dishes. Empty or null data does not throw.